The join wizard's parent-selection step draws its page directly, so it skips the shared family-screens entry point that the other screens use. As a result its recomposition restart is not wired through the same path as theirs. The step should be reached through that entry point, with a restart that re-invokes it with the same state and callbacks. What the user sees on the page should stay exactly the same.

Right now ParentSelectionStep is the composable that renders the page itself. It builds a StepScaffold with the parents title and description, and it calls its six callbacks directly. The other family screens go through static FamilyScreens functions. Each of those opens a group on the composer, runs its content through app.bridge.composable, and registers an updateScope that restarts via a ScreenLambda variant or, for StepIndicator, ParamLambda. I want the parents page to follow the same pattern, with a new FamilyScreens.ParentsScreen whose restart is ScreenLambda kind 2. So ParentSelectionStep becomes a thin caller. It wraps each Kotlin lambda in the matching ge.c_2, ge.a_2 or ge.e_2 object, casting the arguments back to String or JoinableParent, and passes the current composer with changed set to 0. The existing body moves unchanged into an internal ParentsPage. ParentsScreen can then call ParentsPage without going back through the step, which would otherwise recurse.

Other code has to change with it. ScreenLambda needs a constructor that stores the seven arguments plus changed for kind 2. Kinds 0, 1 and 3 move into a helper class so the main switch stays small. That split also lets ScreenLambda's constructors take MutableState, TransformableState and List in place of the unclear types. A test should pin down two things. The page must render the same title and description as before. And each callback, including the two-string onParentRequest, must get its arguments in the same order once they pass through the wrappers.